Tapping a product in the product grid or in the view history does not open it with the same scale-up animation from the tapped row or cell that the favourites list uses. All three screens should open a product the same way, so the transition looks consistent wherever the product is tapped.

Today ProductItemClickListener holds a FavoriteFragment and its constructor only accepts one. That ties the scale-up launch of ProductActivity to the favourites screen. ProductListFragment builds its own ProductGridClickListener, and ProductHistoryFragment builds its own HistoryItemClickListener, so opening a product is implemented separately for each screen. I want one listener that all three fragments share. Writing a fourth copy, or making the other two look like this one, would keep the duplication in place. So I am widening the field and the constructor parameter to the support Fragment. ProductListFragment extends Fragment and ProductHistoryFragment extends BaseFragment, which is probably itself a support Fragment, so both can pass `this`.

The listener body needs a check: it must use only Fragment methods, such as getActivity() for the intent and ActivityCompat.startActivity, and nothing specific to FavoriteFragment. Both fragments then switch to ProductItemClickListener, and the two old listeners can probably be deleted once nothing else references them. A test should tap an item in each screen and confirm that ProductActivity opens with the tapped product.